The list adapters and screens load their car and gift images through an in-house `ImageLoader` helper. We want every one of them to load images through Glide instead. That way image fetching rests on one widely used library, and the app keeps working as the `unnamed` helper classes go away.

Today FeatureAdapter binds each row by taking the first style's image string and splitting it on commas. It passes the first entry to `ImageLoader.with(context).load(...).into(viewHolder.imageView)`. The helper's call shape is already with, load and into, which is the same chain Glide exposes. So the smallest correct move is to swap the import and the entry point. Wrapping Glide behind our own loader would only keep a layer we mean to drop. The comma splitting and the price formatting stay as they are. The existing edge case is also unchanged: an empty style list or a null image string is still not guarded here, and I am not taking that on in this work.

The same swap has to happen in PlatformAdapter, HomeAdapter, GiftAdapter, TestAdapter, TypeAdapter, RucksackAdapter and DistributionActivity. Where `ImageOptions` was used, I move to Glide's `RequestOptions`. The error image, the placeholder and the rounded-corner transformation should carry over to their Glide equivalents. The Glide dependency also has to be present in the build. A quick check should confirm that a row still shows the first image of a comma-separated list.